Status bar setup across the app's screens goes through an in-house builder whose API is inconsistent: different entry points, different names for the same option, and different terminating calls. We want every screen, including the "My" fragment, on one standard status-bar library so the setup reads and behaves the same everywhere.

In MyFragment, initAllViews calls StatusBarBuilder.with(this), sets the bar colour to R.color.white_bg, pushes R.id.mTitleLayout down with setTitleBarMarginTop, requests a dark font and calls init. Elsewhere the same builder is entered through with or create, ended with apply, build or init, and takes the title view through setTitleViewId, setFitsViewId, setTopViewId and similar. That mix is the real problem. Switching everything to ImmersionBar gives one vocabulary: with, statusBarColor, statusBarDarkFont, init.

For this fragment I keep the margin-based offset and use titleBarMarginTop rather than the titleBar call most activities use. The old code offset the title with a top margin, and I don't want to change how mTitleLayout sits. Colour and dark font stay as they are. I pass the fragment to with(this), so I need to check that ImmersionBar accepts a Fragment there and is declared as a dependency. A check should confirm that the status bar shows white_bg with dark icons, and that mTitleLayout is offset by the status bar height once, not twice.